The response models still implement BaseResponseBody and BaseResultCodeResponseBody through Java-style getter methods over private constructor fields. The shared interfaces should expose id, responseClass, errorData and resultCode as Kotlin properties, so CardInfo and its sibling response classes read idiomatically and stay consistent with each other.

Right now CardInfo keeps responseClass and id as private constructor fields and overrides getId and getResponseClass only to hand those values back, plus getErrorData and getResultCode to expose commonErrorData and a code derived from resultData. The base interfaces are moving to abstract properties, so every implementation has to follow. I'm turning responseClass and id into override vals on the constructor. errorData becomes a computed override property over the private commonErrorData. resultCode becomes a getter-backed property. I don't want to store resultCode, because it is derived from resultData through CardInfoInquiryResultCode.fromString, and computing it on access keeps the current behaviour. It is still null when resultData is absent and also when the code matches no known entry. The AppError import now points at app.auth.state.ServiceError under an alias, so existing references keep their name.

The sibling models (CardInfoAuthMethod, CardInfoSetting, SQRCAuth, EkycAuthToken and the plain BaseResponseBody ones) need the same conversion. Kotlin callers that used getResultCode() or getId() probably have to switch to property access. Java callers keep the same getter names. Tests should pin down that resultCode is null both for missing resultData and for an unknown code, and that id, responseClass and errorData come back unchanged.